Input error rows on the new-ticket and log-export screens are modelled as badge items. The string resource for the error message travels in a field called "count", its visibility in a field called "isChecked", and the input id in "position". That makes the error row code misleading and easy to get wrong. Error rows should have their own model with meaningful names, and their behaviour should stay exactly as it is.

Today InputErrorViewHolder holds a BadgeItem. In bind() it reads getCount() as a string resource id, sets the text or clears it when null so a recycled holder drops an old message, and shows the view when isChecked() is true, otherwise sets it to GONE. The view model builds these rows as BadgeItem(R.string..., isRequiredAndBlank(input), component.id). LogExportViewModel adds a bare BadgeItem() after each disabled input. Nothing in the badge type matches its use here, so the code only reads correctly with the comments beside it.

I want a dedicated InputErrorItem with messageRes (nullable Int, default null), isShown (default false) and id, extending ComponentItem with item type 5 and an empty tag. The defaults keep the empty LogExportViewModel case hidden and without a message. Bind keeps the null-clears-text path and GONE rather than INVISIBLE. Every construction and cast has to move to the new type. That means the view model's named arguments, the type-5 branch in ComponentListAdapter, the is-check in NewTicketAdapter, and the log-export rows. Any other user of BadgeItem still needs a look, since a leftover cast would fail at runtime. A test should bind a holder to an item with a message and isShown true, then rebind it to a default item, and check that the text is cleared and the view is GONE.